The question picture-save screen still reads the question's id through `qid` and configures the answer view with `setStatInfo`. Both no longer match the question bean and the answer view, so the screen does not build. The screen needs to compile again and keep reporting the question's id in its share statistics and in the save statistics.

QuestionSaveActivity sends "content_qa_pic_share" events in two places, after a platform share and when the save button is pressed, and both take "qa_id" from `question.qid`. When it binds the answer view it calls `binding.answerView.setStatInfo(getPageId(), mFrom)`. Other code around the question module now reads the id from `questionId`. QuestionShareHelper's "type_id" and AnswerItemView's `setReferQuestionId` are examples. So `qid` has probably been renamed on the bean. The answer view's page and source setter is now `setPageInfo`. These are renames and not behavior changes. The right fix is to follow the new names, not to add compatibility aliases on the bean or the view.

I'll switch both stat calls to `questionId` and call `setPageInfo(getPageId(), mFrom)` with the same arguments. The event names and the "share_to" values stay the same: the platform type for shares and "17" for saves. A check should confirm that both events carry the same id value as before and that the answer view still gets the page id and source. Other callers of `setStatInfo` or `qid` elsewhere still need a look.